The "new crèche" form sends the wrong details to the server. The save request uses name, address, suburb, postcode and capacity. The form now collects a province, an area with its coordinates, and the crèche name, so those are the values the request should carry.

Right now CrecheSender.saveNewCrecheAtServer takes a Callbacks from the old model package. It builds an AddNewCrecheRequest from getName, getAddress, getSuburb, getPostcode and getCapacity. The view model the form now uses is app.register.model.Callbacks. It holds provinceCode, areaName, latitude, longitude and crecheName, and it has none of those old getters. So I switch the import to the new class and build the request from getProvinceCode, getAreaName, getCrecheName, getLatitude and getLongitude. The enqueue and the listener handling stay as they are.

I still need to check that AddNewCrecheRequest's constructor takes those five values in this order and with these types. That means a String code, a String area, a String name and two doubles. I also need to check its JSON field names. If it still expects the old address fields, it has to change as well. Any other caller that passes the old Callbacks also has to move over.

There is one edge case. NavigationButtons only fills the coordinates when the profile has a location, so latitude and longitude can stay at 0. The server would then get 0,0 unless the form sets them.

A test should use a mock ApiClientJson and check that saveNewCreche receives exactly the province code, area, name and coordinates from the view model, in the constructor's order.